When the user leaves the video list screen while a refresh or load-more request is still running, the cancelled coroutine gets treated like a network failure. The state switches to an error state, and cancellation never propagates. Leaving the screen mid-request should not be handled as a load error.

In FangyiVideoListViewModel, both the initial load and the load-more path run inside viewModelScope.launch. Each wraps its RetrofitHelper call in a try with a catch on Exception. On failure the first path sets loadingState to Error and keeps videoList. The second sets loadMoreState to Error. CancellationException is a subclass of Exception, so when viewModelScope is cancelled while the request is suspended, these catches swallow it. The coroutine then runs error handling and state updates it should not run, and structured cancellation breaks.

The fix is to rethrow CancellationException from a dedicated catch placed before the generic one, in both blocks. The existing error handling stays as it is. Catching a narrower set such as IOException and HttpException would also avoid the problem, but it changes which failures reach the error state, so I'm not doing that here. The same catch-and-rethrow goes into safeCall and the sibling view models so they all behave alike. A test should cancel the scope mid-request and assert that neither loadingState nor loadMoreState becomes Error. It should also check that a real thrown exception still does.